In the exam screen, after the fragment's view is destroyed and recreated, event-bus updates stop reaching the list or get handled against a torn-down view. Also, a loaded result for one tab can overwrite the list while the other tab (exams vs. practice) is showing. Each tab should only ever display its own data, and updates should keep arriving after view recreation.

Right now ExamFragment registers with EventBus in the view-creation path but unregisters in onDestroy. If the fragment's view is destroyed and recreated without the fragment itself being destroyed, register runs again while the fragment is still subscribed, and events can arrive after the view is gone. The fix is to unregister in onDestroyView so it pairs with where registration happens. Each recreated view then registers cleanly, and nothing touches listView or emptyView after teardown. I'll update the comment to say this.

Separately, the exam-list handler always calls adapter.setExams(TYPE_EXAM, exams), and the practice path always calls setExams(TYPE_PRACTICE, practiceExams). Whichever finishes last wins, even if the user is on the other tab. I'll keep caching the results in allExams and practiceExams, but only push them into the adapter when listType matches. I also need to check that switching tabs feeds the adapter from those cached fields.

Tests should cover three things. A result arriving for the inactive tab must not change what is displayed. Switching tabs must then show the cached list. After a view is recreated, events must still arrive.